Several local variables in the rating-reminder code break Java naming conventions and read badly. Examples are the capitalised `IsRatingLater` and `Rateintent`, and `Rateintent` is also reused for an ads intent elsewhere. Rename them to clear lowerCamelCase names so the code is easier to read and match across activities, with no change in behaviour.

In RatingScreen's "Later" handling, the code reads `savedrating` and `ratinglater` from the shared preferences. If no rating of 1 or more is stored and the later flag is true, it builds an intent for RatingBroadcastReceiver and wraps it in a broadcast PendingIntent with request code 234324243. It then sets an RTC_WAKEUP alarm five minutes out. The locals `IsRatingLater` and `Rateintent` look like class names or are oddly cased. I'm renaming them to `isRatingLater` and `rateIntent`, and doing the same in MainActivity's identical block so the two stay in step. In MyBaseActivity the ads alarm's `Rateintent` becomes `adsIntent`, since it has nothing to do with rating.

These are purely local renames. The preference keys, the request code, the flags, the intent target and the delay all stay as they are, so the PendingIntent still matches and replaces the pending alarm. Nothing outside each method refers to these locals. A compile plus a check that "Later" still schedules a single alarm is enough.